In MenuScreen2, the constructor, update and render each take an int parameter named just `i`, which is then compared against MODE_PLAY. The name hides what the argument means, so anyone reading or calling these methods has to guess. The parameter should be named so that it plainly reads as the menu mode, with no change in behaviour.

Today the MenuScreen2 constructor, update(int i) and render(Graphics g, int i) all take an int called `i`. The only use of it in each is a comparison with MODE_PLAY. In the constructor that test decides whether effectImages is set up. In update and render it gates the state-driven branch. The letter `i` also looks like a loop counter, and the nearby loops use j and k, so it is easy to misread. Renaming it to `mode` in all three places makes the intent clear at each signature and at each check.

This is a pure rename of parameters, so behaviour does not change. Java calls are positional, so callers in GameCanvas or elsewhere need no edits. I only have to be sure no local variable named `mode` already exists in these method bodies, because that would clash. The loop variables j and k, the state field and MODE_PLAY stay as they are. A test only needs to confirm the code still compiles and that the MODE_PLAY paths behave as before.